Connecting to a device and reading the connected device's description currently go through the app's navigator. Navigation and device connection are separate concerns. Callers, including the MLB slot manager test, should reach connection state through a component dedicated to device connections rather than the navigator.

Today the MlbSlotManagerTest setup calls App.getInstance().getNavigator().connectToVersion with a static PROXIMA_MLB_BASELINE device and an NfcCallback. It then calls getNavigator().getConnectedDescription() to obtain the bridge, whose pending values it resets to default. Many presenters, controllers, option modifiers and tests use the same getNavigator().getConnectedDescription() path. So the navigator is acting as the owner of connection state, which mixes screen flow with device state. The connection calls are moving to App.getInstance().getDeviceConnectionManager(), which keeps the same method names and exception behaviour, so each call site only changes its receiver.

In this test that means switching both the connect call and the description lookup. The callback and the value-reset loop stay as they are. Every other caller in the project needs the same update, or it will fail to compile. The existing test still covers the behaviour: after the virtual MLB baseline connects, getConnectedDescription should return that bridge without throwing NotAssociatedWithDeviceException.